NavigationFragment talks to the Urban Airship message center through names that say nothing: a listener type `l_2` and a chain of calls `r_2.w().p().e(...)` and `.A(...)`. Nobody reading the fragment can tell what it subscribes to or unsubscribes from. The message-center badge should still refresh whenever the inbox changes, and the listener should still be dropped on destroy. The code should use the SDK's readable public API so it is clear, easy to review and not brittle.

Right now the fragment builds an `l_2` lambda that calls `menuListAdapter?.updateMessageCenterBadge()`. It stores it in `inboxListener` and registers it with `r_2.w().p().e(it)`. In `onDestroy` it passes the same stored instance to `r_2.w().p().A(it)`. The comment and the call pattern point to a listener interface, a singleton, its inbox, and an add/remove pair, but the names hide all of that. I'm replacing them with `InboxListener` and `MessageCenter.shared().inbox.addListener` / `removeListener`, the public API these names most likely map to. I still need to check that the SDK version in use exposes these exact names and that `InboxListener` accepts a Kotlin SAM lambda. Leaving the short names with a wrapper or alias would keep the hidden API in place, so I'm not doing that.

The behaviour has to stay the same. Register and unregister must use the same listener instance, which is why I keep storing it in `inboxListener` and unregistering through `?.let`. Registration stays where it is, after the adapter is set, so the badge callback finds an adapter. Other files that still import `l_2` or `r_2` probably need the same rename, and I'll search for them. A test should check that an inbox change triggers `updateMessageCenterBadge()`. It should also check that after `onDestroy` the listener is removed and no longer fires.